The firmware updater still has local variables with generic, type-derived names: byArray (used once for the downloaded version-file bytes and once for the unzip copy buffer), arrayList for the lines read from eRB_HexVer.txt, stringArray for the comma-split fields of each line, and string for the computed MD5 in verifyChecksum. Because of these names the download, unzip, version parsing and checksum paths are harder to read and review than they need to be. I want each of these locals named for what it holds. Behaviour must stay exactly the same.

In the updater thread there are two separate locals called byArray. The first holds the whole body of the downloaded eRB_HexVer.txt, read through body.source().readByteArray(). That body is then decoded as UTF-8 starting after a 3-byte byte order mark. The second byArray is a 1024-byte scratch buffer. The zip stream reads into it and the output file writes from it while the HEX archive is extracted under AppSettings.dataDir. The shared name suggests a link between the two that does not exist, so I am renaming them bytes and buffer. A reader can then tell a payload from a reusable buffer at a glance.

In loadVersionInfo, arrayList gathers every line of the local eRB_HexVer.txt. It is set back to null on an IOException, and a null value makes the method return early after the FirmwareVersions fields have been reset. It will become lines. Inside the loop, stringArray holds the split of "type,version,file name,MD5" and becomes fields. The nearby comment already describes the format, so fields[0] through fields[3] read naturally next to type, version, fileName and md5. In verifyChecksum, string holds the uppercase hex MD5 of the file, or null if hashing failed, and it is compared against the expected parameter. Calling it actual makes expected.equals(actual) read as the intended comparison.

I am doing only renames, not extracting helpers or merging the two read paths. Several other classes are getting the same treatment: nc1 becomes callback, b1 becomes bootTag, flag becomes keyMatches, and the onProgress parameters become action and progress. Keeping each of these edits mechanical makes review simple. Restructuring the zip loop or the BOM handling would mix intent with behaviour, and that belongs in a separate change.

I need to watch for collisions. In loadVersionInfo the enhanced-for variable is already called line, and the while loop that reads the file also uses a String line. That while-loop line is scoped inside the try block, so it does not clash with the loop variable, and renaming the list to lines adds no shadowing. The name bytes sits in its own block inside the URL branch and the name buffer in the unzip branch, so neither shadows a field. The name actual is new within verifyChecksum. It has to be the variable both assigned in the try and set to null in the catch, so the definite-assignment rules still hold before the equals call.

There are edge cases I am deliberately not touching: the BOM skip assumes the body has at least 3 bytes, Integer.parseInt can throw on a malformed version field, and the MD5 comparison is case-sensitive against an already uppercased string. All of these behave exactly as before. I make sure every use of each old name is replaced, including both arguments of the read/write pair in the copy loop and both the assignment and the comparison of the checksum.

Tests should show that nothing changed. Parsing a version file with a "ver:" line, a BMS line and a line with too few fields should give the same FirmwareVersions values and AppSettings.hexVersion as before. A missing file should leave the versions at -1 with null names. verifyChecksum should return false and delete a file whose hash does not match, and accept one whose hash does. A simple compile will catch any reference to an old name that I missed.